The social test for a group's invite link (issue 15) stops at the server's side. After the renewal row is tapped, it only polls the server until the hash changes, and it leaves the UI looper alone because the chat list's row for the group fails to lay out when the new link arrives. It should confirm that the info screen ends up showing the new link the server issued, so the whole renewal path is covered.

At present, after `link.onRowClicked(null, link.refreshRow)` the test busy-waits up to 20 seconds on `hash(a, gid)` until it differs from `first`, using `assertTrue` on wall-clock time. A comment says the looper is deliberately not run because the group's row in the chat list fails to lay out once the new link updates it. So the test proves the server renewed the link but never checks what the user sees. The layout failure is probably the chat list's precomputed text, which needs real text measuring. Robolectric's legacy graphics mode does not provide that, so I'll run this class under `GraphicsMode` NATIVE and note why on the annotation. That is narrower than touching the chat list code or stubbing out the row.

With layout working, I can drive the looper through the existing `await` helper the test already uses. It should wait until `link.selectedLink` is no longer `first` and `shown(link)` equals `ApiConfig.baseUrl + "join/" + link.selectedLink`. Both must hold, so the check cannot pass on a half-updated screen. After that I assert that the server's current `hash(a, gid)` equals `link.selectedLink`, which ties the displayed link to what the server issued. The manual polling loop goes, and with it the `assertTrue` import. The class comment should now describe the screen showing the new link.